When an Xtream account has no player-API live streams, the get.php fallback hands back the whole M3U list, and every entry lands in the live list, movies and series included. Only live entries should stay in live, and the test should prove it.

In loadXtream, the live list comes straight from fetchOrEmpty with the StreamCategoryLoader for index 0. When fetchStreams falls back to get.php, that result is a full M3U playlist, not only live channels. Today it goes straight into live, and radio is split off later. An M3U session already sorts such a list through repository.categorizeChannels, so I reuse that and keep its first bucket as live. That is better than writing a second filter that might drift from the M3U behaviour. For a normal player-API response, the list should probably come through the same call with its live entries kept. That needs a look, so pure live lists are not altered. I also update the loadXtream doc comment to say this.

In PreloadServiceTest, the "nolive" stub account already checks the first id, "stubnews.uk", plus the radio and movie counts. I want the test to pin down the exact ordered names of the live list, so no VOD or series entry can slip in unnoticed. I also add an assertion for the series count.